The favorites helpers in the live wallpaper, wallpaper and ringtone preference classes name their parameters `product` and `productItem`. That is misleading: one is a favorite item, the other is a list index. The names should say what each argument really is, so callers do not pass the wrong thing.

In LiveWallpaperSharedPreference, `addFavorite` takes a `GifResult` called `product` and appends it to the stored list. It does no duplicate check, so the same item added twice is saved twice. `removeFavorite` takes an `int productItem` and passes it to `favorites.remove`. Because it is an int, this picks the remove-by-index overload, and an out-of-range value throws IndexOutOfBoundsException. The name `productItem` hides that it is a position, so a caller could easily think it is an id. I'm renaming the parameters to `favorite` and `position`.

I could make removal work by item or add a duplicate guard, but that would change behavior. This task only asks for clear names, so the toasts, the null handling and `saveFavorites` calls stay as they are. The same rename applies to WallpaperSharedPreference and RingtonesSharedPreference so the three classes stay consistent. The signature types don't change, so callers should compile without edits. A test only needs to confirm that add appends and remove-by-position drops the right entry.